In the seller car info first screen, the date picker callback builds the chosen date into a variable named date_of_birth. The date is actually shown in the insurance certificate registration field, so the name misleads anyone reading or changing the code. The variable should be renamed to describe what it holds, and the screen's behaviour should stay exactly as it is.

The onDateSet handler in SellerCarInfoFragment1 builds a zero-padded dd/MM/yyyy string. It pads the day when it is below 10, adds 1 to the zero-based monthOfYear and pads that too, then appends the year and writes the result into tvCarInsuranceCertificateRegValueTxt. The local holding this text is called date_of_birth, which is probably a leftover from another screen. Nothing about a birth date applies here. The name also breaks Java camelCase, which the sibling fragments are moving toward, for example marqueSuggestions replaces listAdapter in SellerCarInfoFragment2.

I am choosing a neutral name, selectedDate, over something tied to insurance, because the value is simply whatever date the picker returned. The padding logic, the month offset and the try/catch stay as they are, and I am not switching to a date formatter in this pass, because this is a naming cleanup only. The variable is local to the method, so no other code refers to it. A quick check should confirm that day 5 with monthOfYear 2 still shows "05/03/" followed by the year.